The repository facade, and the token refresher that depends on it, take their dependencies as providers and call get() on every use. Any repository type that isn't scoped is therefore resolved again on each call, so consecutive calls through the same facade can reach different repository instances and pay the construction cost each time. I want each of these dependencies to stay unresolved until first use, then stay the same instance for the rest of the holder's life. The facade's overrides must keep matching RepoManager. Nothing should be built when the facade or the refresher is constructed.

Right now RepositoryGateway takes nineteen constructor parameters, each a javax.inject Provider of some repository, data source or API type, such as LoginApiService, TourOrderRepository, UomRepository and DropshipPickupService. Its class comment says every member forwards to one delegate and that get() runs on every call. Whether two calls share an instance therefore depends on how each bound type is scoped. TokenRefresher is a @Singleton, and it holds a Provider<ApiService> and a Provider<RepoManager> in the same way.

That is the problem. For any binding that isn't scoped, each forwarded call through the gateway can build a fresh delegate, and state held inside a repository may not survive between calls. The deferral itself is worth keeping. Nothing resolves when the gateway is built, and TokenRefresher reaching RepoManager only on demand probably matters for construction order, because RepoManager's graph likely leads back toward the token and network code. So injecting the types directly is the wrong fix. dagger.Lazy gives both properties I want: resolution waits until the first get(), and the result is memoised after that. Lazy also exposes get(), so the forwarding bodies should need no edits. Swapping the parameter types and the import is enough. I'll also rewrite the class comment so it describes the new semantics instead of the per-call behaviour.

There are limits to keep in mind. Lazy caches per injected holder, not per graph. If RepositoryGateway itself is unscoped, two gateway instances still have independent caches and may hold different delegates. That is acceptable, but the comment should not promise global sharing. Where a delegate's binding is already a singleton, nothing changes apart from skipping repeated lookups. Each delegate is sticky: once resolved, a gateway keeps it even if the binding would have produced something new later. Anything that relied on getting a fresh object per call needs checking, and I still need to look for such cases.

The component wiring has to change as well. For TokenRefresher's factory case, the ApiService and RepoManager dependencies are already wrapped with DoubleCheck.lazy instead of being passed as raw providers. The ApiService source is a field named databaseProvider, and it is unclear why it has that name. It needs an unchecked cast to Provider<ApiService> to satisfy Lazy's type, with the warning suppressed. I should confirm that this provider really yields an ApiService, because the cast will not check it. Other construction sites for RepositoryGateway and TokenRefresher, including test fakes that pass providers, probably need the same adjustment. The inferred override types are unaffected because the delegate types stay the same.

A test should pin down three things. Constructing the gateway resolves none of its delegates. Two successive calls to the same forwarding member reach the same delegate instance, even when the binding is unscoped. TokenRefresher does not touch RepoManager or ApiService until a refresh actually runs.